The TalriNia view model still builds its pick-count text through the lifecycle library's Transformations helper. That style no longer fits the lifecycle library the project is moving to. The pick-count label must keep working without that helper and show exactly what it shows today.

Right now getPickCountText wraps pickRepository.pickCount with Transformations.map. The lambda turns a positive count into its string. Zero or a negative count becomes an empty string, so no count is shown. The same migration is under way across the other view models. PickListViewModel moves to the map extension, and the paging view models move their switchMap calls to the switchMap extension on dataSourceLiveData. This is probably tied to a lifecycle upgrade in which the Kotlin extension functions are the expected API.

I am keeping the change small. I swap the Transformations import for androidx.lifecycle.map and call pickCount.map with the same lambda, so the mapping logic stays as it is. The function still returns a new mapped LiveData on every call. A test should pin down that a positive count gives its number as text, and that zero and a negative count both give an empty string.